When the example program lists cells and then writes the book, the output loses the input's sheet state. Listing goes through every sheet, and that changes the book's current sheet and selection. Restoring only the active sheet index afterwards is not enough. A workbook whose first sheet is active and a third sheet is also selected should come out with both sheets still selected. A test should guard this.

The example reads one WorkBook and walks every sheet with setSheet to print formulas and formatted text. It remembers getSheet() beforehand, calls setSheet(active) afterwards, then recalcs and writes. Putting back the active index does not put back the selection. Each setSheet probably changes which sheets are selected, so a book with several selected sheets comes out with only one. I could try saving and restoring the whole selected set, but I would need the API for that and might miss other view state. It is simpler to read the input twice. One copy is used only for listing. The other copy is untouched except for recalc, and that is the one written. When no OUT argument is given, the program returns before reading the second copy. The reading code moves into a read(String) helper so both copies use it.

The existing test in WorkbookFileTest already checks that the active sheet index stays at 0. I'll extend it: before the input is written, mark sheet 2 as selected alongside the active first sheet. After the round trip, assert that sheets 0 and 2 are both still selected. That pins down the multi-selection case the old restore-only-active approach dropped.